In the PTZ tool panel, the preset-point buttons (set, call, delete) pass bare numbers 1, 2 and 3 to operatePrePoint as the operation code. A reader cannot tell which action each number means without tracing the call. The panel should say which preset operation each button performs, in the same named form used for other magic numbers elsewhere in the app. Behaviour must not change.

Right now the click handler in PTZToolLayout checks the channel's PTZ authorization, parses the preset number from the text, and calls mLiveVideoViewerManager.operatePrePoint with the view id, a literal operation code, the point and 0. It passes 1 for ptzset_set, 2 for ptzset_call and 3 for the delete branch. The literals only make sense to someone who knows the receiving side's protocol. I also need to be sure I don't mix up set and call while editing. The app already has a constants holder, com.client.rxcamview.customwidget.Intents, which the same cleanup uses for picture type and push types in ImgVideoAdapter and AlarmManagerLayout. So I'll use named PTZ constants from there rather than an enum or local fields in this class, which keeps all shared codes in one place. This assumes Intents defines PTZ_SET, PTZ_CALL and PTZ_DEL, or gets them added.

The main risk is value drift. The constants must equal exactly 1, 2 and 3 in that order, because operatePrePoint and whatever it forwards to the device probably still expect those raw ints. The parsing, the authorization guard and the early return on empty input stay untouched. I should check other callers of operatePrePoint for leftover literals. A test should confirm that each of the three buttons still sends 1, 2 and 3 respectively, and that the constants hold those values.